The six-cell collage fragment has three problems. Tapping a cell opens the image editor, but the clear-top/single-top flags do not apply to that launch. Cells whose image has no file path, such as content uris, stay blank or show the placeholder instead of the picture. After two cells are swapped by long-press drag, the fragment's list of image uris still holds the old order, so anything that later reads it puts images back in the wrong cells. All three should work: correct launch, real images shown, and swaps that persist.

In onClick, each of the six cases sets CollageEditingActivity.SelectedImg and selectedUri, builds an Intent for ImageEditActivity, calls startActivityForResult, and only then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The intent has already been dispatched at that point, so the flags have no effect on the launch. Moving setFlags before startActivityForResult in all six cases fixes this. The request code 20 stays as it is.

The loading code has two branches per cell. If Collage_1_1.getPath resolves a file path, Glide loads that path and the path becomes the tag. Otherwise, when the uri is not null, Glide is given image_uris.get(i).getPath(). That is only the path component of the uri, with the scheme and authority stripped off. For a content uri this is not a loadable location, so the cell probably falls back to the no_image placeholder. Glide can load a Uri directly and will resolve content and file schemes itself, so I pass the Uri object instead. The tag already holds the full uri string, so the tag and what is displayed now match, and the onClick path, which rebuilds selectedUri with Uri.parse of the tag, gets the same thing that was shown. I also correct the comment above these branches so it says the uri itself is loaded.

The drag-and-drop handler, on ACTION_DROP, swaps the tags of the dropped-on view and initialImageView, and the code around it probably swaps the drawables too. The backing list image_uris is left alone, though. Since image_uris drives the loading code, any later reload from that list, such as after returning from the editor or a view recreation, would likely restore the pre-swap arrangement. Whether that reload actually happens elsewhere still needs a look, but keeping the list in step with the views costs little either way.

To swap the list I need each view's position. The loading code fixes the mapping: ivImg1 through ivImg6 correspond to indices 0 through 5. I'll add a small private helper that checks the view against those six fields and returns the index, or -1 if there is no match. Then Collections.swap(image_uris, ...) runs right after the tag swap. I prefer this to parsing view ids or keeping a separate map, because the six fields are already the real source of truth in this class. The only other change needed is importing java.util.Collections.

For edge cases, the helper returning -1 would make Collections.swap throw. That is acceptable only if the drag listener is attached to just the six cells, which it probably is, and I should confirm that. Dropping a cell onto itself gives the same index twice, and the swap does nothing, which is correct. A null entry in image_uris is swapped like any other element, so an empty cell moves with its view and the placeholder logic still lines up. The list also needs at least six entries, as the loading code already assumes.

A test should check three things. First, that the intent passed to startActivityForResult carries both flags. Second, that a content uri which getPath cannot resolve is handed to Glide as the full Uri, with the tag equal to uri.toString(). Third, that after a drop between, say, the second and fifth cells, image_uris has those two entries exchanged while the others stay put, and reloading from the list reproduces the swapped layout.